The challenge detail screen's view model no longer builds. Its four network operations (ending a challenge, loading a challenge by id, joining by pin code, and updating the end time) are wired through flow operators and step helpers that nothing in the project provides, while the real step logic sits in private helpers next to it. Those helpers also disagree with the current names for the state fields, the API entry point and the event channel. The screen should compile again, and each operation should keep its loading, result and error behaviour, using standard kotlinx flow operators.

Each operation in the view model is a four-step chain launched on viewModelScope: a source step that calls the service, a step before emission, a per-result step, and an error step passed to flowInScope as onError. The chains are built with calls whose meaning is unclear (a flow(...) overload taking a step object, then .E(...) and .D(...)) and with step names like endChallengeStep1 or fetchDataByPinCodeStep3. Nothing resolves them. The logic those steps should run already exists in the neighbouring helpers: endChallengeSource, endChallengeDismiss, endChallengeResult, endChallengeError, fetchChallengeDetailSource, fetchDataByIdLoading, fetchDataByIdResult, the pin-code and update-end-time classes, and the FetchDataCallback and StartAfterLoginAction callbacks.

The cause has two layers. First, the view model calls an API that does not exist. Second, the helpers can't be reached or don't agree with the rest of the code. They are declared private, so they are invisible outside their own files. They read members of the view model (mutableState, itemFlow, showCreateComplete, formatData, buildResultItems) that are private. They use old names: ExerciseApi.instance instead of ExerciseApi.exerciseService, formatExerciseChallengeData and callFormatData instead of formatData, mutableEvents instead of itemFlow, and the state fields challenge, emptyState, rankingVOList, rankList and items instead of challengeVo, pageState, rankingList and scoreList. The id callbacks are also referred to by lowercase names rather than by their class names.

I'll express each chain with flow { ... }, onStart, onEach and catch, ending in a bare collect(). That maps the four steps one to one, drops the custom flowInScope helper and its import, and keeps everything on viewModelScope, so clearing the view model still cancels the work. Since the helpers are already suspend functions, most of them extensions on FlowCollector<ExerciseChallengeVO>, or classes with an invoke, handle or collect(collector), they slot straight into these lambdas. The pin-code and end-time sources are classes, so they run as Source(model, x).collect(this) inside the builder. Rewriting the helper bodies inline in the view model would work too, but it would throw away the split the helpers already have. Widening visibility to internal is the least I need so they can see each other within the module without making anything public. That covers the helpers, the callback class and the view model members listed above.

Operator order matters. catch sits last, so it handles failures from the source, from onStart and from onEach, not just from the network call. The update-end-time chain uses onCompletion rather than onStart, placed before onEach. That action therefore runs after the upstream finishes or fails, and anything it throws still reaches catch. Cancellation from viewModelScope should probably still propagate rather than be swallowed by catch, but I want to confirm that against the kotlinx version in use. In fetchData, a zero id still falls through to the pin code, and nothing is fetched when both are missing. The after-login path still refetches by id without checking for zero.

The other files that reference the renamed state fields or the old names need the same alignment. The state class itself, the state-update reducer, and any UI observers still need a look to make sure the new field names match everywhere.

Tests should check the following. Loading by id sets pageState to Loading before the success state and fills challengeVo, rankingList and scoreList. The pin-code path also sets challengeId. endChallenge sends Dismiss first, then posts on_challenge_ended before Finish and the state change. FetchDataCallback clears showCreateComplete before sending its event, so that event fires at most once. Updating the end time emits Finish before the new state, and a service error still produces Finish through the error handler.